The manual update check's background runnables reach into AppUpdateManager through static helper calls, for example AppUpdateManager.doManualUpdate. They also take an UpdateCallback2 listener that does not match what the manager's check now expects. The manual check should run end to end through one consistent callback, so that a check with no update closes its loading UI reliably.

ManualUpdateRunnable holds the manager, a context and an UpdateCallback2 listener, and its run() calls the static AppUpdateManager.doManualUpdate(manager, context, listener). The manager now takes an UpdateHideCallback in checkManualUpdate. Its fetchManualUpdate(Context, UpdateHideCallback) is package-private instead of private, so the runnable in the same package can call it directly on the instance. Keeping a static trampoline whose parameter type no longer matches would only add indirection. So I change the field and constructor parameter to UpdateHideCallback and make run() call manager.fetchManualUpdate(context, listener).

Whoever builds this runnable, probably checkManualUpdate, has to pass the new callback type; that still needs a look. The sibling runnables change the same way: ShowLatestVersionRunnable calls listener.onHide(), and ShowUpdateRunnable calls manager.showManualUpdateDialog. A test should check that run() forwards the same context and listener to fetchManualUpdate.